AAR unpacking currently uses a single marker per scope, so when a new or changed .aar is added after an earlier run, it never gets unpacked. I want each AAR's unpacked state tracked separately, so that adding a dependency reliably extracts its resources and classes.

Right now AarPrep decides whether a scope is already unpacked by checking one file, classes/.aar-<scope>. It writes that file after the whole loop over the sorted *.aar files. Once it exists, every AAR in the scope is treated as unpacked, including one that was dropped into the directory later. So the new AAR's contents are probably skipped and only partly handled. The fix is to move the marker into each AAR's own output directory, next to its res folder (target/aar/<scope>/<name>/.unpacked). I check that marker per iteration and write it right after that AAR's zip has been processed.

I create the parent directory before writing the marker, because an AAR with no res entries may never have caused resOut to be made. hasRes handling and the resDirs list stay as they are. A test should unpack once, add a second .aar, run again, and confirm the second one is extracted while the first is not redone.